When the app is launched with an intent, such as from a shortcut or deep link, MainActivity handles that launch intent twice. Any navigation or action tied to the intent runs a second time. Each launch intent should be acted on exactly once, so that navigation stays predictable.

Right now the launch intent reaches mainActivityAction from two places. One is onPostCreate. The other is the end of the setup block, after setUpTab, requestReview and handleShortcutSelection, where a comment says routing is repeated because the tab and pager references are only ready after setup. So every cold launch runs the action twice, and the onPostCreate call may even run before those references exist. onNewIntent separately covers reuse of the activity.

I'll drop the onPostCreate override and keep the call at the end of setup, since that is the only point where the tabs and pager are known to be ready. Keeping onPostCreate and removing the later call would bring back the not-ready problem. I'll reword the comment to say that launch intents are routed there and onNewIntent handles reuse. A test should launch with an action intent and check that the action happens once, then send a new intent to the running activity and check that it is handled once too.